In the search delivery-days view model, an express or register category row disappears from the results whenever the matching express or register category info has not been loaded yet. That row should stay visible with its existing data in that case, and pick up the am/pm values only once they are available, so users do not lose delivery options.

In the switch over the category type, the EXPRESS case reads this.expressCategory and the REGISTER case reads this.registerCategory. When that field is non-null, the code copies the row's result model, pairing its own searchDeliveryCategoryModel with the loaded model's am and pm and applying deliveryDaysOptionFlags. When the field is null, the ternary sets categoryResult to null. That drops the row entirely, or makes it a null entry, depending on how the surrounding loop collects results, which I still need to check. The null is the bug: a missing enrichment source should not erase data the row already has.

The smallest fix is to return the unchanged categoryResult in the null branch of both ternaries. I prefer this over skipping the row or building a placeholder info model, because the row already carries hasCaption, detailUrlId and its own info model. One side effect is that deliveryDaysOptionFlags is not applied on the fallback path. I should check whether the flags matter for unenriched rows. A test should build express and register rows with the category fields left null and assert that each row comes through unchanged. It should also assert that when the fields are set, the rows get the new am/pm and the flags.